On the animal detail screen's tags tab ("Μέσα σήμανσης"), an animal with two tags that lack an id and share the same tag date does not show both tags correctly, and may fail outright. Every tag should appear, whatever ids or dates the tags have.

TagsTab sorts tags newest first, using assignmentDate and falling back to tagDate. Each LazyColumn item is keyed by id, then tagDate, then hashCode. Two tags with no id and the same tagDate get the same key. Lazy lists require unique keys, so the list breaks for these tags. The hashCode step never helps here, because tagDate is tried first. Even without it, equal data objects can share a hashCode. I'll switch to itemsIndexed. Tags with an id keep that id as their key. Tags without one get "idx:" plus their position in the sorted list. The prefix keeps these keys apart from real ids, and an index is always unique within the list.

In the test, the show() helper currently hardcodes a001. I'll give it animalId and tagNumber parameters, defaulting to the current values. The new test uses the stub animal a003, which has two id-less tags put on the same day. It opens the tags tab and waits for GR041700103B, which should show that the second tag renders.